The names in the main screen wiring contradict what they carry. The account-info state travels as `caffeineLogsForWeek`. The delete-backup dialog flag is called `showSuccessDialog`. The sheet-hiding callback is called `navigateToSettings`. The bottom bar function shares its name, `HomeNavContent`, with the class that builds the scaffold content. Several destination composables are named after screens they are not, and one doc comment points at the wrong thing. Anyone following a value from the activity down to a destination gets misled at every hop.

I want every name along that path to say what the value or function actually is. Nothing the app does should change.

Today the surface composable is called `MySurface`. The bottom bar is a function named `HomeNavContent(navController, sheetState)` that only delegates to `AnimatedBottomBarHost`. `MainNavContent` then builds a class that is also called `HomeNavContent`, passing it named arguments that do not match the values. Here is how they map now:

- `deleteBackupDialog` goes in as `showSuccessDialog`, and `deleteAccountDialog` as `showErrorDialog`.
- `accountInfo` becomes `caffeineLogsForWeek`.
- `filter` becomes `caffeineLogsByDrinkName`.
- `lastBackupTime` becomes `caffeineLogsForDay`.
- `backupStatus` becomes `chartCoffeeLogUiState`.
- `restoreStatus` becomes `statistics`.
- The two delete statuses become `exportStatus` and `importStatus`.
- `hideSheet` and `hidePicker` become `navigateToSettings` and `showDateTimePickerDialog`.

`HomeNavGraphBuilder` repeats the same wrong names. It then casts them back into what they really are before handing them positionally to `NavHostBuilderLambda`. So `caffeineLogsForWeek` is cast to `State<BackupAccountInfo?>`, and `chartCoffeeLogUiState` is cast to `State<Status?>`. The casts themselves show the names are wrong.

The fix is to rename, not to restructure. Each parameter takes the name of the value the caller already holds: `accountInfoState`, `filterState`, `lastBackupTimeState`, `backupStatusState`, `restoreStatusState`, `deleteBackupDialog`, `deleteAccountDialog`, `deleteBackupStatus`, `deleteAccountStatus`, `hideSheet` and `hidePicker`. That way the names line up end to end from `ScaffoldContentLambda` through `MainNavContent`, the `HomeNavContent` class and `HomeNavGraphBuilder`. `MySurface` becomes `MainSurface`. The bottom bar function becomes `MainBottomBar`, which ends the clash between a function and a class constructor sharing one name with different parameters.

I considered tightening the `State<Any?>` parameter types at the same time to get rid of the unchecked casts. That would widen the change and touch type flow in places I would then have to re-verify, so I'm leaving the types and casts as they are. A pure rename keeps the work mechanical and reviewable.

The risk lies in positional calls. `ScaffoldContentLambda` and `SurfaceContentLambda` pass their fields to `MainNavContent` and `ScaffoldContentLambda` by position. Today their field called `sheetState` is actually the date-time picker state, and `signInState` is the bottom sheet. When I rename those, `sheetState` switches to mean the `BottomSheetState`. The picker state becomes `pickerDialog`. I have to reorder the argument lists so each slot still receives the same object as before. The compiler catches a mismatch here only because the two types differ. It won't catch swaps between same-typed neighbours, such as the two `MutableState<Boolean>` dialog flags or the two `State<*>` statuses. Those I check by hand: the delete-backup flag must stay in the slot that previously held `backupState`, and the delete-account flag in the slot that held `deleteState`. The mapping from `homeState` and `summaryState` to the delete statuses needs the same care.

Other declarations must move along with this. The logs destination will call `LogsRoute` instead of `MainNavContent`, so I correct its doc comment too. The settings destination will call `SettingsRoute` instead of `BackupScreenContent`, so those composables need renaming wherever they are declared. The scaffold's `bottomBar` slot must call `MainBottomBar`. Any remaining reference to `MySurface`, probably in the activity, has to follow. I'll search the project for every old name before finishing.

Since behaviour should not change, the checks are mostly about wiring. A build confirms the renames resolved. A UI test should then confirm the following:

- The bottom bar's add button still opens the drink list sheet.
- The delete-backup and delete-account dialogs each open from their own trigger and not from the other's.
- The hide-sheet and hide-picker callbacks still close the right surface.
- The logs and settings destinations still render with their back-stack entries.